The danmu options layer no longer builds now that the shared base view for option layers exposes its "already initialized" state as a Kotlin property rather than getter and setter methods. It needs to compile again and still set up its switch and buttons only once.

Right now `setValues` checks `isValueInitialized()` and returns early when it is true. Otherwise it restores the switch's checked state, wires the open-toggle and VIP click listeners, sets the VIP button text, and finally calls `setValueInitialized(true)`. The base view is moving to a Kotlin-style property, so those method calls probably no longer resolve. I'm not changing behaviour. I'll read and assign `isValueInitialized` directly, which keeps the early return and the flag being set at the very end. That ordering means a show that returns early never rebinds listeners or re-reads the stored switch state.

The same change is needed in every subclass that uses the flag. That includes the scale, more, comment-writing and timetable layers, plus any others that still call the old accessors. The more layer also needs its listener call sites, and the comment-writing layer its menu-item accessors, moved to the base's property form. A test should show the danmu layer twice and confirm the click listeners are bound once and the switch state is applied only on the first show.